The verbatim (word-by-word) lyrics implementation does not build in the lyric module. It refers to the word, play-info and lyrics-type definitions by names containing a dollar sign, and these do not line up with how the shared lyric type definitions are declared. The lyric module, its parser and the new on-screen lyric view must all agree on one set of lyric types. Then verbatim (LRCX) lyrics can be parsed, split to the view width and highlighted word by word. Line timing, progress and splitting should work exactly as before.

Today this class keeps its per-line word lists as `List<List<LyricsDefine$OneWord>>`. `fillWordProgress` and `locateLine` take a `LyricsDefine$LyricsPlayInfo`, and `getType` returns `LyricsDefine$LyricsType.LRCX`. The splitting code builds fresh `LyricsDefine$OneWord` objects for each piece of a broken line. The logic itself is sound. The problem is the type names. The lyric definitions are now one holder class, `LyricsDefine`, with `OneWord`, `LyricsPlayInfo` and `LyricsType` as nested members. The interface this class implements declares `getType` and `fillWordProgress` in terms of those nested types. Names with a literal dollar sign in them are unclear as written, and they do not resolve against that holder. So the class fails to compile and cannot satisfy the interface's signatures.

The fix is to refer to the nested types the ordinary way: `LyricsDefine.OneWord`, `LyricsDefine.LyricsPlayInfo`, `LyricsDefine.LyricsType`. I could add separate top-level classes carrying the dollar names. That would give two parallel sets of lyric types, and the interface and the new lyric view already use the nested ones, so mismatched parameter types would follow. One definition in one place is what every caller already expects.

The edit has to touch every use. That means the field declaration, the `setLines` parameter, both `fillWordProgress` and `locateLine` signatures, the loop variable over a line's words, and the source and destination lists in the width-splitting routine. It also covers `lastWord` and the `new` for each rebased word, `getType`, and `getWordLines`. The `@Override` on `fillWordProgress` and `getType` will only hold once their signatures match the interface exactly, so those two need care. No behaviour should move. Word indices and times are still rebased per piece, and progress is still computed as the word index times 100 over the word count, rounded by adding 0.5. `VerbatimLyricsImpl$BreakInfo` uses the same dollar form for a helper of this class, and I still need to check how that one is declared. I am leaving it alone here.

The parser in the same package builds these words and hands them to `setLines`. It uses the same dollar-form names and needs the same renaming, otherwise the list types it passes won't match. `getWordLines` is consumed by the splitting code when another instance is the source, so its return type must match what `setLines` accepts.

Edge cases are unchanged in substance. With null text, time or word lists, `setLines` still clears the lines. A source without lines still produces empty lyrics that stay splittable. Reaching past the last word still leaves progress at 100. Because the types are plain nested static classes with public fields, `new LyricsDefine.OneWord()` behaves the same as the old construction. Its fields `index`, `charStart`, `charEnd`, `startTime` and `endTime` are all present in the holder.

A test should first pin down that the module compiles together with the parser and the lyric view. Beyond that, it should build a small LRCX lyric with one line of four words and check the example from the comment: halfway through word index 1 gives 38, and after the last word it gives 100. It should check that `getType` returns `LRCX`. Splitting to a narrow width should yield pieces whose words restart at index 0 and carry times relative to each piece's start.